The cloud-tag Velocity directives can render with the wrong action. Once one render finds an AbstractBaseAction, later renders keep it even when no action is present. Concurrent renders sharing a directive instance can also overwrite each other's state mid-render. Each render should resolve its action freshly and not interfere with other renders.

CloudTag keeps per-render state in instance fields: context, internalWriter and action. The action lookup first checks the Struts context map for "action" and assigns the field only when the object is an AbstractBaseAction. Its Javadoc says it is "not cleared between renders", so a render without an action probably inherits whatever the previous render left there. Also, render sets this.context and the other fields at the start. If Velocity reuses one directive instance across threads, which is probably the case, two requests can interleave and read each other's fields.

I reset this.action to null at the top of the lookup so each render starts clean, and I update the Javadoc to match. Then I make render synchronized. Refactoring all subclasses to pass state as parameters instead of using fields would be cleaner, but it is far more invasive. Synchronizing serializes renders per instance, and that cost is acceptable here. A test should render once with an action and once without, and check that the second render sees null.